Parsing a JSON array into a list of a given class in JsonUtils returns a list of generic maps instead of instances of that class. Callers then hit class-cast errors when they use the elements. The list should hold real objects of the requested class.

The method takes a class and builds the target type with a TypeToken over List<T>. Because of erasure, T inside that anonymous token is just a type variable. Gson cannot resolve it, so it falls back to its default object mapping, and every element comes back as a LinkedTreeMap, not classOfT. The TypeToken shape looks right but cannot carry the runtime class. I could build a parameterized type from classOfT, but it is simpler to parse the input as a JsonArray and convert each JsonElement with gson.fromJson(element, classOfT) into a new ArrayList.

Edge cases: if the input parses to null, as with an empty string, list stays null, as before. Malformed JSON or non-array input still throws JsonSyntaxException, which the existing catch logs. Imports for JsonArray, JsonElement and ArrayList are needed. TypeToken and Type may still be used elsewhere in the file, which needs a look. A test should check that the elements are instances of the requested class and keep their field values.